The container's drawing modifier is built from a generic, index-switched helper with an unclear name, shared with unrelated behaviour. I want the container drawn through a dedicated class in the app's UI package, with identical rendering, so the drawing code is easier to find and maintain.

Right now the container content builds its drawn modifier by passing a property reference to the state's value, this.spec, the style resolved by T.G_2.d, and the selector 9 into D.k_2. It then hands that to o0.g.e together with the tagged modifier. D.k_2 probably multiplexes several unrelated callbacks behind that integer, which hides what this one actually draws. I'll point the call at a dedicated class under app.velnerel.ui. The other option is to keep using D.k_2 and just document it, but that leaves this behaviour tangled with the others.

To keep the change minimal and behaviour-preserving, the new class takes exactly the same four arguments, including the 9. It has to handle that case the same way the shared class does. Its constructor types need to match valueGetter, spec, and the resolved k0.d_2. The surrounding measure policy and composer handling stay untouched. A test should confirm the container renders the same as before. It should also confirm that a change to the state value still reaches the drawing, since the value is probably read lazily through the getter.